Several XML decoders repeat the same parse-and-loop code and disagree on failure: channel and asset decoding return an empty collection when anything goes wrong, but text and id/value decoding can return a partial list. Every decoder should behave the same, all items or none.

Today ChannelsDecoder builds its list in the constructor. It parses the stream, takes each "Channel" child, runs processChannel on it, and clears the list if any exception occurs. AssetsDecoder does the same with "Asset". In XMLUtilities, decodeTexts and decodeIdValues run the same loop but swallow the exception without clearing. A failure partway through there leaves the items gathered so far, so callers cannot tell a bad reply from a short one.

I'll put the loop once in XMLUtilities as decodeEach. It takes the stream, the child name and a Function<Element, Object>, and clears the list on any exception. decodeTexts, decodeIdValues and both decoders then call it. The field is no longer initialised to an ArrayList, which is fine because decodeEach always returns a collection. One thing to check: processChannel and processAsset must not declare checked exceptions, or the method reference will not compile as a Function. The old catch covered those. Tests should show that an unparseable stream and an item that throws midway both give an empty collection, for texts and id/values as well as channels.